Call sites still reach the API manager singletons through a Java-style `getInstance()` accessor. The singletons now expose a Kotlin `instance` property instead, so these callers need to move to it. That keeps the code compiling and makes every manager accessed the same idiomatic way.

In this activity, the image upload and the news upload both reach `MineApiManager` through `getInstance()` and then call `postUploadImage` or `postUploadNews` with a `CommonDisposableObserver`. The managers are being reshaped so that callers read an `instance` property. That probably means a companion-object property, and I should check whether a `getInstance()` accessor is still generated for Java callers. Either way, the Kotlin call sites should use the property form. The other option is to keep a `getInstance()` shim on each manager. That would leave two ways to reach the same singleton, so I would rather update the callers.

The change is purely mechanical. The request objects, the observers and the handling of the loading dialog all stay as they are. The same rename has to happen across the project wherever `MineApiManager`, `UserApiManager`, `SelfApiManager`, `TestApiManager` and `ActivityManager` are used, so a project-wide search for `getInstance()` is needed. A successful build is the main check. A quick manual upload should confirm the call still goes through the same singleton.